Step conditions that reference an on-screen step are not resolved reliably. The evaluator still reaches into the call-time picker sheet to normalize expressions, and into the old promotion data model to look up steps. It needs to work against the current campaign content model, so that swipe steps and ordinary steps are checked correctly.

Today the StepConditionEvaluator constructor normalizes its expression through CallTimePickerSheet.normalize, a UI class, which is an odd dependency for condition logic. A shared expression parser is the natural place for that, so the constructor should call ExpressionParser.normalize and keep the same empty-string fallback when the expression is empty. When resolving a step, the code casts the promotion object to PromotionData and calls getStep(stepId). Promotions are now PromotionContent, whose getStep walks the steps and returns null when no step id matches. The cast should become PromotionContent, and the existing null return on a missing component stays as it is.

The swipe check currently goes through getElement().getDescriptor().isSwipeStep() with a null guard on the descriptor. I'll ask the element directly with isSwipeStep(). The existing early return on a null element still protects this call. I still need to confirm that the element type exposes isSwipeStep with the same meaning. A test should pin down three things: a swipe step goes to evaluateElement, a plain step goes to evaluateViewStep, and an unknown step id does neither.